The collections, reports and labels screen still reads the organization id as a string from the old SharedPreferences helper. The rest of the app now keeps that id as an integer in MMKV, and the model and view contracts this presenter uses have moved to new packages. Because of this, the screen's requests may carry an empty or stale organization, and the presenter no longer matches the interfaces it implements against. Every list, filter and label request on this screen should take the organization id from the current store, in the type each request body and model method expects.

Right now, `ReportListPresenter` gets the organization for almost every request with `SpUtils.getString("organizationId")`. It uses that value in `getMyLabels`, in the unfiltered JZ feeling, real-time and overseas bodies, in the collect and label bodies, in the overseas label-setting body, and in each filter bean that comes from `view.getJzFeelingFilter()`, `view.getRealTimeFilter()` or `view.getOverseasFilter()`. It imports `ReportModel` from `model` and `CollectView` from `ui`. The one exception is the overseas "my label" body, which takes its organId from `view.getOrganId()`.

The organization id now lives in MMKV as an int. `ReportModel` in the `service` package declares `getMyLabels(int organizationId, ...)`, and `CollectView` in the `contract` package returns an int from `getOrganId()`. The string read from SpUtils is the wrong type and probably the wrong source, so the presenter both breaks against the new contracts and risks sending an organization the rest of the app no longer writes. I switch the imports to `service.ReportModel` and `contract.CollectView`, and read the id with `MmkvStore.getInt("organizationId")` everywhere.

The beans do not all agree on the type. `JZFeelingBean`'s report, collect and label request beans, `RealTimeInfoBean.RequestMyReportRealTimeDataBean` and `JWMessageDetailBean.RequestLabelSetLabel` need an int, so they get the value directly, and `getMyLabels` does too. The filter beans `JZFeeling_RealTimeScreeningBean.RequestJZFeelCRTDataBean` and `OverSeasScreeningBean.RequestCRTDataBean`, plus the overseas report and collect beans, need a String, so there I wrap the value in `String.valueOf`. I could change those beans to int instead. But the filter beans are filled in by the view and serialized with exclusion strategies, so changing their field types would spread well beyond this screen and could change the JSON the server receives. Converting at the call site keeps every body's shape as it is. Adding a string getter to the new store would also be wrong, because the stored value is an int.

There are edge cases. When no id has been saved yet, `getInt` probably returns 0, whereas the old string read probably gave null or an empty string. So the string-typed bodies would now send "0" instead of an empty value, and the int bodies send 0. That needs a check against how the server treats a missing organization. The filter paths still overwrite whatever organId the view put in the bean. Paging fields, `isCollect`, `setLabel` and the exclusion strategies keep working exactly as before. The `view.getOrganId()` path stays as it is, and I only update its comment to name the new store.

Outside this file, I still need to confirm that the old `model` and `ui` interfaces are no longer referenced elsewhere. The concrete `ReportModel` implementation must accept the int in `getMyLabels`. Whatever writes "organizationId" into MMKV needs to write an int under that exact key. The activity or fragment implementing `CollectView` also has to follow the package move.

A test should mock `CollectView` and `ReportModel` and store a known int under "organizationId". It should capture the JSON body for each request path, filtered and unfiltered, for JZ feeling, real-time, overseas, collect, label and label-setting. It should assert that organId matches the stored value: as a JSON number for the int-typed beans and as a quoted string for the filter and overseas beans. It should check that `getMyLabels` receives the int together with the current page and size 20. It should also confirm that a view-supplied organId in a filter bean is replaced, and pin down what is sent when no id has been stored.